The Tenjin connect retry leaks a timer thread on every attempt, because each scheduled attempt gets its own Timer that is never stopped. Calls to connect from different threads can also race with the scheduled task over the pending flag and the attempt counter. That can cause duplicate or skipped attempts and a wrong saved count. Each attempt's thread should end once it has run, and the retry bookkeeping should stay consistent.

Right now `connect()` returns early once `_connectTimes` reaches 5. Otherwise it sets `isConnect` and schedules a task on a fresh `new Timer()`, with the delay taken from `_tenjinDelayList` at index `_connectTimes`. The task clears `isConnect`, calls `tenjinSDK.connect()`, increments `_connectTimes` and saves the count through `MyLocalSave`. Nothing cancels that Timer, so its thread stays alive after the single task finishes. Also, `connect()` and the task touch the same static fields from different threads with no lock. A caller can therefore see a half-updated state: `isConnect` already cleared but the counter not yet bumped. That can schedule an extra attempt with the same delay index. The early-return check on `isConnect` in the hidden lines probably has the same exposure.

I keep one Timer per attempt and have the task call `timer.cancel()` first. The running task still completes, and the thread then exits. The bidding reload code gets the same treatment. I make `connect()` static synchronized and wrap the task body in `synchronized (MyTenJin.class)`, so both sides use one lock. The catch is that callers of `connect()` block while `tenjinSDK.connect()` runs. I accept that, because it keeps the flag, the counter and the saved value consistent as one step. A test should check that concurrent `connect()` calls schedule only one pending attempt, that the counter and saved value advance together, and that the timer thread ends after each attempt.